CardBlockState in package o refers to its pair type by the bare name Pair, and that name probably resolves to something other than Kotlin's standard pair. As a result, callers cannot reliably pass or receive a kotlin.Pair<String, String> through the constructor or the pairValue property. The class should consistently use Kotlin's own pair type.

Today the constructor parameter, the private pair field, the public pairValue property and the cast inside the companion's setPairValue handler all spell the type as plain Pair<String, String>. The file imports only java.lang.reflect.Method, so the bare name is resolved through the package and default imports. I suspect a same-named type reachable from package o shadows kotlin.Pair, which would break type checks where callers hand in a standard pair. Other classes in this round are getting the same treatment, with names such as kotlin.collections.MutableList and retrofit2 annotations written out in full. I will fully qualify every occurrence as kotlin.Pair to match them. That is more local and explicit than adding an import or alias, which could still interact with whatever sits in the package.

All four spots must agree. If the field and the cast in setPairValue disagree, the assignment in the reflective setter will not compile, because the cast result must fit the field's type. Behaviour otherwise stays the same: the constructor still discards its arguments, fields start null, and the setter still routes through dispatch. A test should construct the class, confirm pairValue is initially null, then assign a kotlin.Pair through pairValue and read back the same instance.